When a return reason (motivo de devolução) is added, the insert method returns `getCdMotDev()` without ever setting it, so callers get back an unset code instead of the row's new identifier. The method should return the database-generated key and fill it in on the object, so callers can use the new record right away.

Right now the insert method in MotivoDevolucaoDAO prepares a plain statement for Tele_Motivo_Devolucao, binds DS_MOT_DEV and ATIVO, and executes it. Nothing reads the identity the database assigns, so the `getCdMotDev()` it returns is whatever the object held before the insert, probably zero or unset. I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS`, read `getGeneratedKeys()` after execute, and when a row comes back, store `getInt(1)` into the object through `setCdMotDev`. That updates the caller's object and makes the return value right. I prefer this to running a separate max-id or identity query afterwards, since that can pick up another session's row.

If the driver returns no key row, the object keeps its old code, which matches current behaviour. I'm reusing the `resultSet` field, so I still need to check that the existing cleanup closes it. A test should insert a motive and assert that the returned code is non-zero, matches the persisted row, and equals the code now set on the object.